Several of our custom views misbehave once they leave the simplest path. A PasswordEditText with no input type set in the layout should still accept ordinary text. CorpDialogFragment should be sized to the screen's width less 64dp, and should survive its view being torn down and rebuilt more than once. ArcView and FlikerProgressBar should redraw correctly after a resize. CorpConstraintLayout should clip and stroke its border only once per draw. ContentViewPager should not collapse to nothing inside a scrolling parent. Each of these shows up on real screens, so the tests should pin them down.

Today the views test suite covers ArcView, FlikerProgressBar and CorpConstraintLayout at one fixed size each and the dialog in one lifecycle state, which hides several faults. PasswordEditText reads its input type from the styled attributes with a fallback of 0, so a layout that leaves the attribute out gets an input type of 0. That field takes no text at all. The fix in the view is to fall back to InputType.TYPE_CLASS_TEXT, and the test should build one from an empty attribute set and check the inner editText's inputType. I need to import InputType in the test for that.

For CorpDialogFragment, the shared helper is named windowHeight and reads heightPixels, so the default width is probably worked out from the screen's height. Renaming it to windowWidth and reading widthPixels gives the intended "screen width less 64dp". In the test I assert layoutParams.width against displayMetrics.widthPixels minus 64. That relies on the test density being 1, which is probably the case under Robolectric. I also want the fragment detached and re-attached twice with commitNow before anything is checked. The view must then be built fresh each time, with no state carried over from the first inflation. The existing checks on texts, hidden views and the two buttons then run against the rebuilt view. To keep a handle for the detach and attach, I hold the fragment in a local instead of chaining show onto apply.

ArcView is drawn at 200 by 300 and then at 100 by 300. After the resize its path should hold only the new arc. Computing the path's bounds and expecting a right edge of 100 catches a path that is appended to instead of rebuilt. The likely cause is that the path is never reset between sizes, but I still need to read the view to confirm. FlikerProgressBar gets a similar check. I measure it first with width 0, then draw it at 200 by 40, and expect its outline to match the new size: the roundRect at 1 1 199 39 appears twice. This guards against the outline rect being fixed at the first measure.

CorpConstraintLayout currently draws a clipPath, the background, a second clipPath and then the red roundRect twice. The border is stroked twice and the clip is applied twice. The expected record becomes one clipPath, the blue rect and a single roundRect at 2 2 98 98 radius 20. That is what a correct draw of a 100 by 100 card with a 4px stroke should leave. I change the expected list rather than leaving the old doubled sequence frozen in as if it were right.

ContentViewPager caps its tallest page at MeasureSpec.getSize of the height spec. An UNSPECIFIED spec usually carries size 0, so inside a scroll view the pager collapses to 0, and the old comment even says so. The cap should apply only when the mode is not UNSPECIFIED. I keep the existing AT_MOST cases, which give 200 under a 200 limit and 250 under a 400 limit. Then I add a measure with spec 0 in UNSPECIFIED mode and expect 250, the tallest page.

There are a few edge cases. An empty attribute set must still reach the TYPE_CLASS_TEXT default. A zero width on the first measure must not freeze the progress bar's rect. Repeated detach and attach must not stack listeners or children. Beyond this test file, the fragment code that calls windowHeight needs to move to windowWidth, and I should check for any other callers before renaming.